The ping-pong, penalty and dice game screens each define their own private loading spinner: a centered, full-width circular progress indicator padded by 24dp and tinted with the theme's primary colour. The three copies are identical. The aim is one consistent loading indicator across these game lists, defined once in the shared UI components, so later tweaks to its look land everywhere at once. The lobby tabs should keep showing a spinner while games load and the lists are still empty.

In the ping-pong screen, the open-games tab and the my-games tab both show `PongSpinner()` when `state.loading` is true and the matching list is empty. `PongSpinner` is a private composable that wraps `CircularProgressIndicator(color = MaterialTheme.colorScheme.primary)` in a full-width, centered Box with 24dp padding. The penalty screen has `PenaltySpinner` and the dice screen has `DiceSpinner`, each with the same body. The penalty and dice screens also use theirs for `historyLoading`. Keeping three copies invites drift.

I'll point all three screens at a shared `LoadingSpinner` in `com.solrador.core.ui.components`, next to `FanGradientButton` and `GlassTabRow`. I'll keep the 24dp padding at the call site as `LoadingSpinner(Modifier.padding(24.dp))`. I'm not baking the padding into the component because other callers will probably want different spacing. Centering and full width need a look inside the shared component: the old spinners applied `fillMaxWidth` and `Alignment.Center` themselves, and the call site now only supplies padding. Once the local spinner is gone, the `CircularProgressIndicator` import becomes unused and goes too. `Box`, `Alignment` and `MaterialTheme` are still used elsewhere in these files, so they stay.

The branching logic stays as it is: the `if`/`else if` chain for loading versus empty text is unchanged. A good check is a UI test on each tab: with loading set and an empty list, a progress indicator should appear; with loading cleared, the empty-state text should appear instead.